The main screen's coordinator layout has no shared way to set its rounded corners when the active tab changes. Callers need one place that clears the corners on tablets and on the keypad tab, and otherwise rounds the bottom corners over the tab colour. This keeps the screen looking the same as the app bar manager's own tab handling.

AppComponents today holds the lazily created components and their teardown in dispose. Callers such as AppBarManager have to reproduce the corner logic of the app bar manager's own tab change, and that is easy to get wrong. I'm adding a static helper in a companion object with @JvmStatic so Java callers can use it. It takes the activity, the RoundedCornerCoordinatorLayout, a nullable active tab and an animate flag. The rule is: on a tablet UI (DeviceSpec.isTabletUi), or when the tab is 0, the keypad, it sets the corners to 0. In every other case, a null tab included, it sets corner mask 12 with the tab_color_2 colour and then applies the corners.

Callers pass animate, but the corners change at once. I'm keeping the parameter so the call sites match and saying so in the KDoc rather than faking an animation. A null tab is not the keypad, so it gets the rounded corners. I still need to check that each caller passes the right tab index. A test should pin down three cases: a tablet gives 0, tab 0 gives 0, and a phone on any other tab (or null) sets the colour and then 12.